Showing the 24-hour password dialog on devices running Android versions before API 23 can fail, because the password text color lookup relies on an API that only exists from API 23 onward. The dialog should work on older devices too, with the password still shown in the same "not viewed" color.

Right now `__exibirSenha24h` builds an AlertDialog around a TextView and colors it with `getColor(R.color.color_NaoVisualizado)`. That is `Context.getColor(int)`, which the comment above the method notes requires API 23. The `@TargetApi(23)` annotation only silences lint; it does not stop the call from happening on older devices, where the method is missing at runtime. So the color lookup itself is the problem. Switching to `getResources().getColor(int)` works on all API levels and resolves the same color resource. It is deprecated on newer APIs, and `ContextCompat.getColor` would avoid that warning, but I'm keeping the change minimal and not adding a dependency.

Once the call no longer needs API 23, the comment about `Context.getColor` is out of date and I'll delete it. I'm leaving `@TargetApi(23)` as it is for now. It probably no longer serves a purpose, but I'll check whether anything else in the method needs it. The text size, padding and rest of the dialog stay unchanged. A test should open this dialog on a pre-23 device or emulator and check that it displays the given password in the expected color.